The refresh-list activity base classes fail to compile against the paging adapter. Their item type must be non-null to match the adapter, and `layoutId` ends up typed as `Nothing` rather than a layout resource id. Subclasses need these base classes to build and type-check cleanly.

The activity base class declares its item type `T` with no bound and passes it to `BasePagingAdapter<T, VH>`. That adapter probably requires a non-null item type, as paging adapters usually do, so the type argument breaks its bound. I'll bound `T` to `Any`, and do the same in `FSRefreshListSimpleActivity`, which forwards `T` to this class. The navigation collectors also name the fragment base with a bare `BasePagingAdapter` and fixed arguments. They should take a star-projected fragment type, with a cast where a concrete collector type is needed.

`layoutId` is a lazy whose initializer only throws, so Kotlin infers its type as `Nothing`. Any code that uses it as a layout id becomes unreachable or fails to type-check. I'll give it an explicit `Int` type rather than making it abstract, so the documented behaviour stays the same. The first read throws `IllegalArgumentException`, and because the lazy stores no value, every later read throws again. A test should pin down that repeated throw and that subclasses compile.